The membership linkage use case calls the preferences repository by names it does not have today. It cannot store or read the "linked" flag, reset the payment-account-changed flag, or replay the stored logged-in state to observers. The account preferences repository needs to support these calls so the linkage flow works.

The repository interface now declares hasLinkage, observeHasLinkage, setNewOfferPreferences and loadAccountData with no default bodies. RxAccountPreferences implements that interface, so it has to provide all four. The other new names (getCommonPreferences, emailId, clearIdPolisSub and the rest) have defaults built on methods that already exist. For hasLinkage I write the flag with accountPreferences.setLinked and then chain the existing setLinked(hasLinkage), so observers of observeLinked hear the change in the same way. I do not duplicate that emission logic. observeHasLinkage reads accountPreferences.isVisible. That name is unclear, so I need to confirm it is the field setLinked writes. setNewOfferPreferences stores through setPaymentAccountChanged. loadAccountData pushes accountPreferences.isEnabled into loggedInSubject.

Everything but the chained setLinked(hasLinkage) call is wrapped in fromAction or fromCallable, so only that call is made before subscription. observeHasLinkage emits once and completes; it is not a live stream, and getCommonPreferences depends on that through firstOrError. Tests should check four things. hasLinkage must persist the value and then notify observeLinked. loadAccountData must emit the stored isEnabled value. setNewOfferPreferences must store its argument. Nothing may happen before subscribe.